Consent checks across the measurement code ask for several differently named kinds of consent: advertising, analytics, an identifier permission, ID storage and random ID. Users only ever grant or deny two things, ad storage and analytics storage, so it is unclear which user choice each check follows, and the names do not match one consent model. Every check should map to exactly one of those two storage consents. Advertising ID handling should follow ad storage. App instance IDs, random identifiers and session data should follow analytics storage, so that one denial reliably stops everything it covers.

Today this class gates its identifier work on a mix of consent names. When it builds an upload batch it reads the advertising ID only if `ConsentType.ADVERTISING` is allowed and ad ID reporting is on. It sets the app instance ID on the batch only if `ConsentType.ANALYTICS` is allowed. When it creates or updates the app record it checks `ADVERTISING` before hashing and storing the advertising ID, and `ANALYTICS` before generating a GMP app ID. Underneath, `createToken` uses a different permission model entirely, `permissions.allows(Permission.IDENTIFIER)`. So whether an identifier actually gets minted depends on a check unrelated to the `ANALYTICS` check at its call sites.

The root issue is that the consent vocabulary has grown past what users control. A serialized consent string holds one setting per type, and only two user-facing settings exist. The extra names (identifier, ID storage, random ID) either duplicate one of those two or read settings that nobody sets. I want a consent type enum with only ad storage and analytics storage, each carrying the bundle key it is read from, plus an ordered list of the primary types for serialization. Every call site then picks one of the two.

The mapping is mostly mechanical, but it needs judgement at a few places. Advertising becomes ad storage. Analytics becomes analytics storage. The identifier permission in `createToken` becomes analytics storage, because the token it returns is stored as the GMP app ID, and its callers already require analytics storage. I could keep the separate `Permission` type and map it internally, but that keeps two models in play, and they could drift apart again. The same reasoning applies elsewhere. The stored-ID reset in `DispatchTask4` and the random ID in `AppMetadata` both move to analytics storage, since they are app-scoped identifiers rather than ad identifiers. The advertising ID lookup in `AdvertisingIdTracker` moves to ad storage. Session checks in `DispatchTask2`, the upload-client checks in `MeasurementTask3` and `CallbackDispatcher`, and `CallableTask` all move to analytics storage.

For edge cases, `createToken` returns null when consent is not granted, and the callers guard on the same analytics storage check, so the two now agree. An unset setting counts as granted, so records made without any consent string behave as before. Merging a stored setting with a request setting has to keep either side's denial, and has to fill unset types from the other side.

A test should pin down the consent settings themselves. Each type reads back exactly what was set. A null value reports as granted. Intersecting two settings keeps the ad storage denial while taking analytics storage from the other. Denial detection also needs coverage: the settings with an ad storage denial should report a denial relative to the settings that grant everything, and the reverse should not.